On the edit item details screen, updateItem shows the loading view and hides the options menu before validating. When validation fails (missing fields, or more than three categories), a toast appears and the content comes back, but the menu stays hidden, so the user cannot retry saving. Also, a price of just "." passes the empty check. After a rejection the menu should return, and a price of only a decimal point should count as missing.

Right now updateItem calls showLoadingView and setHasOptionsMenu(false) before it validates anything. The two rejecting branches, the checkFields failure and the categoryList.size() > 3 case, each show a toast and call showContentView. Neither one turns the menu back on, so the save action stays gone until the user leaves the screen. The simplest fix keeps the existing order and adds setHasOptionsMenu(true) next to showContentView in both branches. I also update the comment so it says each rejecting branch has to restore the menu too. Moving the loading and menu calls after validation would be cleaner, but it changes more of the flow than this bug needs.

checkFields only tests price text for emptiness. Since the field accepts decimal numbers, "." gets through and would probably fail later when it is parsed as a double. Stripping "." before the isEmpty test makes a lone decimal point count as empty, and real values like "5." or ".5" still pass. RentOutPhotoFragment has the same checkFields logic, so it needs the same price fix. A test should confirm that "." fails checkFields while ".5" passes, and that after each rejection both the content view and the options menu are back.